The store names are backwards. The interface called BusinessObjectStore, reached through getBusinessObjectStore(), actually handles blobs: file uploads, blob metadata and the blob request queue, with methods like saveBusinessObject and updateBusinessObject. Meanwhile the store that really holds business object pools and entries is called MetricStore. Anyone reading or writing against these stores has to remember the mismatch, and misuse is easy. The blob store should be named and reached as a blob store, with blob-oriented method names. The pool store should become the business object store. Behaviour must not change.

Today StoreManager hands out two stores whose names don't match what they hold. getMetricStore() returns a MetricStore that does pool work: insertPoolMetadata, insertEntry, deleteEntry, countEntries, readMetric, loadMetricSnapshot, loadMetricMap and listPools. ServiceDispatcher calls it for the InsertBO, DeleteBO, QueryBO and CountBOs cases. getBusinessObjectStore() returns a BusinessObjectStore that extends FileStore and is implemented by SqliteBlobStore. Its methods, such as saveBusinessObject, updateBusinessObject(BlobRequestType, ...), getBusinessObjectDetail, countBusinessObjectsBy, queryBusinessObjects, removeBusinessObjectValue and listBusinessObjects, all work on blob files, blob metadata rows and queued blob requests. The javadoc even describes "object key" and "value key", but the implementation treats those arguments as container name, path and filename.

The fix is a straight rename in two steps. The blob interface becomes BlobStore, still extending FileStore, and the accessor becomes getBlobStore(). The methods get names that say what they touch: saveBlobMetadata, saveBlobRequest, getBlob, getBlobMetadata, countBlobRequests, queryBlobRequests, deleteBlobMetadata and listBlobs. The pool interface then takes the freed name BusinessObjectStore, extends Store, and is reached through getBusinessObjectStore(). I considered keeping the old names as deprecated aliases next to the new ones. But the name BusinessObjectStore has to change meaning, so an alias can't keep both old and new callers correct. A clean swap that the compiler checks is easier to trust.

Order matters because one name is reused. If MetricStore is renamed to BusinessObjectStore before the blob interface has moved out of the way, the two collide. So BlobStore comes first, then the pool store takes the name. The reuse is also a trap for callers. Code that called getBusinessObjectStore() for blobs still compiles as far as the getter goes, but now gets the pool store. Because the method sets barely overlap, any leftover blob call should fail to compile rather than quietly go to the wrong store. I still want to check that the FileStore-derived methods, such as createFile and getRootPath, only reach blob code through getBlobStore(). That matters most in the test that wipes all users' files, which reads the blob root path.

I am deliberately leaving some names as they are for now: readMetric, loadMetricSnapshot and loadMetricMap on the pool store, the local variable metricStore in ServiceDispatcher, and Integer-typed ids. Renaming them would widen the change without fixing the core confusion. SQL table names and column layouts in SqliteBlobStore stay the same. Only comments that mention renamed methods, like the rowid note and the replace() note, need to follow the new names, so no migration is needed.

Besides this test, other code has to move too: the imports and calls in ServiceDispatcher, the SqliteBlobStore declaration and its overrides, the class that implements the pool store, and StoreManager and the cloud settings getters. Flush and reset code that refers to both stores needs the same update. Any other callers of the old blob methods probably exist in the upload and download paths and still need a look.

For StoreJobsTest, the assertions should stay exactly as strong, with only the names changed. Pool metadata and entries go through getBusinessObjectStore(), including the checks after flushBusinessObjects and flushStores. The blob round-trip test goes through getBlobStore(), checking the base64 data, the metadata value, the request counts before and after the extra download request, and that the file exists under the blob root path. The per-user wipe test should still take its directory from the blob store's root path. If all this passes with the same expected values, the rename has not changed behaviour.